The health-platform proto message classes have cryptic names (e2_2, o2_2, q2_2, y1_2 and others), and so do their builder and setter methods. Code that builds or casts these messages is hard to read and easy to get wrong: the only hint of what a payload holds is a comment next to a task kind. The classes should have descriptive names, such as a permission, a changes request, a changes-token request, a range query or a data point, and every caller should use them. Behaviour must stay exactly the same. This is a readability and maintenance change only.

In TaskRunner's dispatch switch, each case casts this.payload to one of these opaquely named proto classes before wrapping it. Case 7 casts to q2_2, case 11 to o2_2 and case 12 to e2_2. The granted-permissions case iterates Iterable<y1_2> to build Permission objects. The class definitions already describe what they are. q2_2 holds data types and origins for a changes-token request. o2_2 holds a changes token. e2_2 is a time-range query. y1_2 is a permission string. So the names add nothing, and readers depend on the comments in TaggedTask to know which case carries which message.

I'm renaming the classes themselves, not adding aliases or wrappers. q2_2 becomes ChangesTokenRequestProto, o2_2 becomes ChangesRequestProto, e2_2 becomes RangeQueryProto and y1_2 becomes PermissionProto. The companion builders and setters get names like newBuilder, setToken, setDataTypes, setOrigins and setPermission. An alias would leave two names for the same thing. The rename has to reach every user in one step, or the build breaks. That covers the imports and casts here, the Permission class's proto field, the TaggedTask comments, the channel handler's builder code, the record conversion helpers, and the related classes such as DataOriginProto and DataPointProto. I'm leaving the request wrapper classes (DeleteRangeRequest, RegistrationRequest, ChangesTokenRequest) and the numeric case kinds untouched. How those wrappers pair with each case still needs a separate look.

Nothing about runtime behaviour should move. The same objects flow through the same cases, and only the static types in the casts change. A successful compile across all callers is the main check. Beyond that, a test should confirm that a granted-permissions round trip still returns the same permission strings. A changes-token request should still carry its data types and origins into case 7. A delete-range request should still hand its range query to case 12 unchanged.